When a date or datetime filter value on the createdat or editedat fields can't be parsed, the search quietly drops that condition. It prints a stack trace and runs the query anyway, so the user gets more rows than they asked for and is never told their filter was ignored. The same thing happens with date filters in the other search and scroll classes. A bad date value should make the search fail visibly instead of returning a wider, misleading result set. Callers need to learn that their input was rejected.

Right now, every date-based branch in the filter switch for createdat and editedat wraps `dfDateTime.parse(i_fc.getValue().toString())` in a try block. On `ParseException` the catch block only calls `e.printStackTrace()` and falls through to `break`. So no condition is added to `i_criteria`, and the criteria goes on to the query with one restriction fewer than the caller asked for. The comment in the catch block of the createdat equal case already says this: the query runs without the restriction and can return more rows. The same branch structure is repeated for not equal, greater than, greater than or equal, less than, less than or equal, and the four like variants.

The root issue is that a checked exception gets swallowed at the point where the filter is translated into criteria. Nothing above this code can tell the difference between "no filter" and "filter rejected". The printed trace goes to stderr, where no user sees it. For a search screen that is quietly wrong: the result looks valid but is a superset of what was asked for.

I want the parse failure to leave the method as an unchecked exception with the `ParseException` as its cause, so the original message and position are kept. `IllegalArgumentException` fits because the problem really is a malformed argument value coming from the filter. There are other ways I could go. Declaring `throws ParseException` would change the method signatures and ripple out to every caller of these generated-looking search classes. Logging and then continuing would keep the silent widening. Skipping the whole query and returning an empty result would be just as misleading in the other direction. Rethrowing unchecked keeps the signatures as they are and makes the failure impossible to miss.

I need to be careful about control flow. In this class each case ends in `break` after the try/catch, and that still works, because the catch now throws and the `break` is simply unreachable from that path. In the other search classes, some cases put `break` inside the try and a second `break` after the catch. There I drop the trailing `break`, since a throwing catch means nothing can fall through. The scroll class has one-line catch blocks that get the same treatment. The null and not-null cases don't parse anything and stay as they are. I should also fix the nearby comments that describe the print-and-continue behaviour, since they would become wrong. Callers further up probably need a look to make sure an `IllegalArgumentException` ends up as a sensible user-facing error rather than a generic failure. I can't confirm that from here, though.

The same pattern exists in several sibling classes: the caldoc compact search on calrefdate, the company search on editedat, the mrpbat scroll on mrphistdate, the material prdkey search, and probably more. I should sweep them all in one go so the behaviour is consistent. A project-wide search for `catch (ParseException e)` followed by `printStackTrace` should find the rest.

For tests, I'd build a filter on createdat and another on editedat with an unparseable value for each operator, and check that an `IllegalArgumentException` is thrown with a `ParseException` cause. I'd also check that valid date strings still add exactly the expected criterion. It's worth asserting that the null and not-null operators work no matter what the filter value is, so I don't accidentally start parsing values they never used. Repeating one representative test in each sibling class would guard against a missed catch block.